Converting text-frame inset margins from stored document units to pixels happens through several different `MathUtil` helpers (`convert`, `toPixel`, `toPixels`) in different places. The chart canvas, and the other editors that share this code, should all convert insets the same way, so text placement and frame sizes agree.

Today the chart canvas reads the right, bottom, left and top insets from `CellAttributes` for the text attribute row and column. It turns them into floats with `MathUtil.convert`. Elsewhere the same inset values go through `MathUtil.toPixel` or `MathUtil.toPixels`, and the reverse direction uses `MathUtil.toPoints`. Having several helpers for one unit conversion means they can drift apart. One editor might then lay out text a little differently from another for the same margins. I am moving the whole set of inset conversions onto a single pair in `DlgUtility`: `toPixels` for document units to pixels, and `pixelToPoint` for the reverse. I am doing it across all the callers rather than patching just this file.

Here I swap the four `MathUtil.convert` calls for `DlgUtility.toPixels` and add the import. The alignment logic after it stays as it is. It shifts the origin by the margins and then grows the size by all four. I still need to check that `toPixels` gives the same results as `convert` did, rounding included. If it does not, a test should fix the expected size for known margins, for example tw 50 with right 2 and bottom 3 ending at 55.